The click handler in the DVR settings popup window creates a separate numbered Intent variable (intent1, intent2, intent3) for each menu entry, while the entry just above them uses a plain `intent`. That inconsistency makes the handler harder to read and extend. I'd like the store, accredit and other-setting branches tidied to match, with every menu entry opening exactly the same screen and extras as today.

In `onClick`, each switch branch builds an Intent, puts the selected serial `strSelecedSN` under "did", sets the target class and calls `context.startActivity`. The branch before `tv_store_setting` already works with a variable named `intent`. The three later branches each declare their own `intent1`, `intent2` or `intent3`. The other-setting branch also walks `MyApplication.listDVRUserDeviceInfo` and, for the device whose serial matches, adds "name" and "pwd" from its account and device password. Nothing is broken. It is purely a naming and consistency issue.

I'll reassign the existing `intent` in each of these branches rather than introduce new locals or factor out a helper. That keeps the branches visually parallel and touches nothing outside this switch. Java switch cases share one scope, so `intent` is probably declared before the switch or in the earlier case. That needs a quick look, but either way it compiles, because each branch assigns a fresh `new Intent()` before any use, so definite assignment holds and no state carries between branches. The extras, target activities and the matching loop stay exactly as they are. A check should confirm that tapping store, accredit and other settings launches `DVRStoreSettingActivity`, `DVRAccreditSettingActivity` and `DVROtherSettingActivity` with the correct "did". For the other-setting entry it should also confirm that "name" and "pwd" are still filled for the matching device.